Date formatting and conversion are only reachable as static calls on the DateUtils and DateFormatterUtils objects. This makes call sites wordy and hard to chain, especially for nullable values. Callers should be able to call these helpers directly on the date value, with null dates behaving as they do today.

Today this model builds its subtitle by calling DateUtils.toLocalizedDateTime with attachment?.createdAt, FormatStyle.SHORT twice, and null. Other view models chain DateUtils.toOffsetDateTime into DateFormatterUtils.toLocalizedDateTime, or call DateUtils.isNotToday and toLocalDateTime the same way. The helpers are moving to receiver-style functions in the utils package. So each caller imports the specific function and calls it on the value, for example attachment?.createdAt.toLocalizedDateTime(...). I keep the same two FormatStyle.SHORT arguments and the trailing null so the output does not change.

The extension has to accept a nullable receiver, because createdAt is reached through a nullable attachment. Whatever the old function did with null must carry over unchanged. Every other caller of the old objects needs the same rewrite, along with its imports. In BranchInfoViewModel the old call relied on a default style, so it now needs an explicit FormatStyle.SHORT; I should check that this default really was SHORT. A test should pin down that a null createdAt and a real timestamp format exactly as before.